Every animation fragment, ZoomFragment included, casts the result of getActivity().findViewById(R.id.idImageView) to ImageView by hand. On current SDKs findViewById is generic, so the cast is redundant and lint flags it. It should go in every fragment so the code is cleaner and the build has fewer warnings.

Both click handlers in ZoomFragment, zoom in and zoom out, look up the image through the activity with an explicit (ImageView) cast, then load an animation and start it. Because findViewById is declared as a generic method that infers its return type from the assignment target, the cast adds nothing except a redundant-cast warning. I am removing it and assigning straight to the ImageView local. The lookup still goes through getActivity() rather than rootView, and I am leaving that alone, along with the comments that describe it. This is a cleanup, not a change in behaviour.

The same pattern appears in the Bounce, Sequential, Together, Blink, Fade, Rotate, Slide and Move fragments, so I am making the identical edit in each of them to keep them consistent. One thing I need to confirm is that the compile SDK is new enough for the generic signature, because without it the assignment will not compile. The runtime behaviour is the same as before. If the view has a different type, the failure now comes from an implicit checkcast instead of the explicit one. No new test is needed beyond confirming that the build compiles and that the existing animation clicks still work.